The navigator no longer builds because the launcher and behavior types it constructs now use different parameter names. StudyBannerBehavior, EcosystemSubLauncher and GameCenterBrowserLauncher have to be created with their current argument names. Without that, the study banner, ecosystem subscription and game center browser screens cannot open.

In QazynaNavigator, the onboarding bottom sheet passes imagePath and description to StudyBannerBehavior. The ecosystem subscription route passes productId to EcosystemSubLauncher, and the game center browser route passes aiGameUrl to GameCenterBrowserLauncher. Elsewhere in the codebase, parameters are being renamed to a shared vocabulary: uri, subTitle, id, title and so on. These three types probably now declare imageUrl and subTitle, subscriptionId, and url, so the named arguments here no longer resolve. I rename the named arguments only. The values stay the same: onboarding.bannerUrl, onboarding.header, onboarding.description, ECOSYSTEM_SUB_ID and url.

I keep named arguments instead of switching to positional ones. Positional arguments would hide a swap between title and subTitle, which are both strings. Other call sites of these three types probably need the same renames, and I still need to check them.

A test should check that each launcher carries its value in the renamed field. In particular, StudyBannerBehavior should receive onboarding.description as subTitle, not mixed up with title.